The license renewal screen does not build against the ZaloPay and MoMo libraries the app now uses. It still calls wallet and payment classes and methods that these SDKs do not provide. It also reads the ZaloPay token and the company id through accessors that do not match the response and company models.

Two behaviour problems need fixing as well. When the user clears the voucher code, the old discount stays on screen and still goes into the order's discount amount. The success panel's button should close the renewal screen.

The fragment has two payment paths. `launchZaloPay` passes the token from `ZaloPayOrderResponse` to a `Fund` singleton and listens through a `PaymentResultListener` whose error callback takes a `PaymentError`. `requestPaymentMoMo` sets an action and action type on a `WalletSdk` singleton, then calls `requestPayment`. `onActivityResult` matches the result against `WalletSdk.getInstance().requestCode`. None of these line up with the SDKs the project depends on, so the file cannot compile.

The fix is to call the real APIs. On the ZaloPay side that means `ZaloPaySDK.getInstance().payOrder` with a `PayOrderListener`, and `ZaloPayError` in `onPaymentError`. On the MoMo side it means `AppMoMoLib` with `ACTION.PAYMENT` and `ACTION_TYPE.GET_TOKEN`, `requestMoMoCallBack`, and `REQUEST_CODE_MOMO` for the result check. `ConfirmPaymentFragment` makes the same move, and I want both screens to use the same calls. I am not wrapping the SDKs behind a local adapter. Both screens call the singletons directly, and the goal here is to make the calls match the libraries, not to add a layer. The callback URI "historydetail://app" and the merchant data map stay as they are. The check of `resultCode` against -1 also stays.

Two model accessors are wrong too. The ZaloPay response exposes the token as `getZpTransToken`, not `getTransToken`. The session's company exposes `getCompanyId`, not `getId`, when building the `CheckoutOrder`. I should check that both getters exist with those names and return what the order and SDK expect.

The voucher bug is about behaviour, not the build. When the code field is cleared, the fragment disables `checkVoucherButton`, fades it, calls `refreshItems` and nulls `voucher`. It never touches the `voucherAmount` text. The checkout later runs `CurrencyFormat.parseNumber(voucherAmount)` and passes the result to `setDiscountAmount`. So a discount from a code the user has already removed still appears in the total and is sent with the order.

I will set `voucherAmount` to `CurrencyFormat.formatWithCurrencySymbol(0)` before `refreshItems`, so the recomputed total sees zero. `applyVoucher(null)` behaves differently on purpose: it only dismisses the progress indicator and leaves the shown amounts alone. I am not touching that path. The fix applies only where the user clears the code.

The success panel needs a handler that finishes the activity. I am adding `onSuccessClicked`, which calls `activity.finish()`. I still need to confirm how the button gets wired to it, whether through a listener in view setup or a binding annotation, and that `activity` is set by the time the panel shows.

Testing has two parts. Compilation covers the SDK swap, but a manual run of each wallet is worth doing. The ZaloPay run should reach `onPaymentError` or `onPaymentCanceled` with the right token. The MoMo result should be caught by the `REQUEST_CODE_MOMO` check. For the voucher, a test should apply a valid code, clear the field, and check two things: the discount text reads zero, and the `CheckoutOrder` carries a zero `discountAmount` with an unreduced total. Another check should confirm the order's company id comes from `getCompanyId`. A last one should tap the success button and confirm the activity finishes.